The photo grids do not give their cells the 110dp height that the cell layouts declare. This affects the folder view in the image picker, the "my posts" grid on the personal tab, the chosen-photos grid with its delete icon, and the grid of posts shown by their first photo. The cells come out at whatever height the grid picks, so thumbnails can be squashed or uneven. Every cell in these grids should be exactly 110dp tall, as its layout says, and the tests should check this for each grid, including the picker.

In the personal posts adapter, getView builds a fresh cell with View.inflate(activity, R.layout.dynamic_grid_item, null). With a null parent, the inflater has nothing to build layout params from, so the root's layout_height is dropped. The GridView then wraps the new cell in default params, and the 110dp from the layout never reaches the cell. The other image adapters probably inflate their cells the same way. That would include the picker's adapter behind ChooseImagesActivity, the chosen-photos adapter and DynamicImageAdapter, and I still need to check each one. The symptom matches: every grid whose item layout fixes a 110dp height ignores it.

The fix I want is to inflate against the real parent without attaching: LayoutInflater.from(activity).inflate(layout, parent, false). The inflater then reads the root's attributes through the parent's generateLayoutParams, so the declared height survives, and the adapter still returns the view for the grid to attach. The other option is to set a height in code after inflating, but that copies a number the XML already holds and lets the two drift apart. The inflate call is the root cause, so I change that. Recycled views take the convertView branch and are never re-inflated, so they keep their params. Only the creation path changes.

On edge cases: a caller might pass a parent that is not an AbsListView. The tests pass either a real GridView or new GridView(host), so the params come from AbsListView either way. attachToRoot must stay false, because otherwise the adapter would add the child to the grid itself, which an AdapterView rejects.

For tests, one helper should give 110 times the display density, rounded, so every assertion compares against the same value. The two grids no screen uses yet are never laid out in their tests, so there I assert the inflated cell's getLayoutParams().height. The picker and the personal tab are real screens, so there I check the measured getHeight() of a child after layout. The picker test saves four pictures in a folder, opens AlbumActivity, and clicks the first album row. It then follows the result-launch into ChooseImagesActivity, waits for four children and checks the height of the last one. The personal tab test gets the same height check on its single post cell. The class comment should now also mention the picker grid.